The helper in the local proxy server that rewrites HTML responses is still named as if it only adds mobile CSS. It now injects a snippet carrying the current offline state, so the name misleads readers. It should say what it actually does.

The private helper injectMobileCss takes a Fetched, returns early when the body is null or shorter than 20 bytes, and acts only when the content type contains text/html. Its doc comment says it inserts content just before the closing head tag, sets a placeholder to the current offline state, and does nothing if </head> is missing. So it is now an offline shim rather than a styling hook. The name sends anyone reading the proxy path looking for CSS. I want to rename it to match its job, not split it or add a wrapper, because its behaviour is correct.

It has two callers: the live-fetch path just before toResponse, and the cached path, which wraps the cached body in a throwaway Fetched first. Both need the new name and nothing else. No other file changes alongside this, but the other files still need a look for any matching asset or comment names. Behaviour does not change, so the existing tests should keep passing. If none exists, a test should pin down three cases: HTML with </head> gets the injection, non-HTML is left untouched, and HTML without </head> is unchanged.